CSV and HTML report downloads from the report servlet sometimes come out with garbled non-ASCII text. The response declares the configured report encoding, but the bytes do not always match it, so spreadsheet tools and browsers show broken characters. Separately, the CSV handlers for print, consumable, error and scan logs keep the user's session somewhere it can be shared, so two users downloading at the same time could see each other's data. Reports should be written in the declared encoding, and each request should use only its own session.

In the four CSV handlers (print, consumable, error and scan info), the result of getSession(false) is assigned to a name, session, that none of these methods declares. So it is probably an instance field of the servlet. A servlet instance serves many requests at once, so one request can overwrite the reference while another is still reading attributes from it. Report beans and selections could then leak between users. The fix is to declare HttpSession session locally in each handler, scoped to the request. I still need to check whether any other method reads the field. If nothing does, the field declaration itself can go, but I will confirm that before removing it.

The second problem is encoding. The two writers near the end of the file call response.setCharacterEncoding(csvcode) and then wrap response.getOutputStream() in a plain PrintStream. A PrintStream built without a charset encodes with the JVM default, and setCharacterEncoding only affects the response's own writer, not a raw output stream. So the header says csvcode while the body is in whatever the server's default is. The HTML variant even repeats the encoding in a meta tag, which makes the mismatch worse. I could switch to response.getWriter(), which honours the encoding, but that would change how every later out.println call works and mixes badly if anything else touches the stream. The smaller change is the PrintStream(OutputStream, boolean, String) constructor with csvcode. Passing false for autoflush keeps today's behaviour, because the single-argument constructor does not autoflush either.

That constructor throws UnsupportedEncodingException, so I need to confirm that the surrounding try or the method signature handles it. A bad value for report.char.encoding would now fail loudly instead of silently falling back to the default. A null csvcode would also throw, so the resource lookup has to return a value. The comment notes that a missing session makes the first getAttribute fail with RT124. Making session local does not change that behaviour.

For tests, I want to generate a report whose data contains non-ASCII characters and assert that the response bytes decode correctly with csvcode. This should hold even when the JVM default charset differs from csvcode. A concurrency test should run two requests with different sessions in parallel and check that each gets only its own data.